The time-formatting helpers in TimeDayConverter have names ending in a stray "Version2" suffix: buildTimeView2Version2 and getOfficeHoursFromSeconds2Version2. The suffix suggests a parallel variant that callers must choose between. The helpers should have plainer names so calling code reads clearly. Their output should stay exactly the same.

Today buildTimeView2Version2 takes hours, minutes and a fullTimeFormat flag and returns a formatted string. getOfficeHoursFromSeconds2Version2 splits seconds into hours and minutes, dropping leftover seconds under a minute, and delegates to the first. The "Version2" suffix adds noise, and the code comment's 3725-seconds example works the same whatever the name is. I'll rename them to buildTimeView2 and getOfficeHoursFromSeconds2 and leave the bodies alone, so formatting behaviour is unchanged. Before settling on those names I still need to check that nothing else in the class already uses them, so the rename doesn't clash.

The rename has to reach every call site or the build breaks. The internal delegation in getOfficeHoursFromSeconds2 needs updating. So do the duration texts in CalendarEventViewModel and CreateEventDetailViewModel, and the min/max waiting-period strings in PrepaySettingsProcessor and SettingsPrepayItemsFactory. Any tests or mocks that refer to the old names also need updating. Existing tests on outputs, such as 3725 seconds formatting as one hour and two minutes, should pass unchanged.